The custom scene grid on the teapot control screen never gets the device's scene images: the result of fetching them is thrown away, and the "添加" add tile is built but never used. The grid should show the scene images followed by a working add tile.

Right now setCustomGridAttr calls TeapotQpDev.getGridImgIds(teaInfo) and discards what it returns. It then builds a GridItem with img_name "添加". It sets the grid to 3 by 2 with single-choose off and calls initializeDataSetFinish without ever giving customGridView any data. So the grid has nothing to display. The fix is to keep the returned GridItem array and hand it to the view with setArrayResource. The add item also has to be registered through setShowAdd(true, item), and both calls must come before initializeDataSetFinish.

GridItem is also moving out of the teapot.qianpa package into com.ixnezo.upperclass, so getGridImgIds and its caller share one type. This file needs that import, and other users, like the one whose import is being swapped, must follow. I still need to check what the view does when the array is empty or null. A test should confirm the grid shows every returned item plus the add tile.